DrillNumber's restart registration refers to a restart block that does not exist yet, so the file does not compile. When the scope is invalidated, DrillNumber should recompose with the same drillKey and changed flags, like the other screens' composables already do.

DrillNumber ends its restart group and, when the scope is non-null, probably hands updateScope an object built from drillKey, the changed flags and a byte kind. The class behind that object has to exist. It must implement Function2<Composer, Integer, Unit> and call DrillNumber again. Without it there is nothing to re-enter the composable, so recomposition of this header cannot happen.

I'll add a small nested record, RestartBlock, that holds drillKey, changed and kind. Its invoke calls DrillNumberHeader.DrillNumber with the given composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). This follows the same pattern as the sibling files, such as LevelSelectionKt.RestartLambda and ClefChooserKt.StringIntCallback. A record is simpler than a general-purpose lambda class that switches on kind. The kind byte is kept only to match the call site, and the force argument is ignored. The import of RecomposeScopeImplKt has to be added. A test should invalidate the scope and check that DrillNumber runs again with the same key and with the changed flags having bit 1 set.